When the definitions API is down, the screen shows the error and the local entries, but the user has no way to retry. They have to search again or leave the screen. Add a "Try again" action under the header error that reloads the current word from both the local and remote sources once the server is reachable again.

Today DefinitionsScreen renders the resolved text from headerErrorFor(definitions) in the error colour and offers nothing else. The existing test, theApiDownShowsTheErrorWithTheLocalEntries, checks that with the API down, searching "cat" yields an ErrorResource that still holds the local "кот" and has a header error. I want a TextButton next to that error text, wired to a new onTryAgainClicked on the view model, which re-requests the current word. I put it inside the same headerErrorFor block so it appears only when there is an error to retry. The view model side needs a look to make sure the retry reuses the last searched word and goes through the same load path as a normal search.

I extend the test rather than add a new one, because the setup is identical. It calls startApi, then taps the button with tapUntil at fixed coordinates until the state leaves ErrorResource. Retrying the tap covers the button possibly not being laid out yet. The test then awaits a CacheLoadedState whose definitions contain both "кот" and "кошка". That pins down that the retry merges the cached entry with the fresh remote one instead of dropping either.